The backup transfer list adapter no longer compiles against the current transfer module. Its SvipChecker import points to an old package, and its compress-progress callback no longer matches the renamed ICompressListener method. The list has to build and keep showing compression progress for backup tasks.

BackUpTaskAdapter imports SvipChecker from com.baidu.netdisk.transfer.account.vip, and it overrides onCompressPercentChange from ICompressListener. The checker now lives in com.baidu.netdisk.transfer.vip.account. The other transfer adapters and closures are being pointed at that same package. The listener method is now onCompressPercentChanged, which UploadTaskAdapter also adopts. Because of the @Override annotation, the old name fails to compile, not just silently stops being called.

I'll fix the import and rename the override. The body stays as it is: it logs, stores compressPercent, and updates the view holder only when percent is between 0 and 100 inclusive. I could keep the old method as a forwarding overload, but with @Override tied to the interface, the rename is the cleanest option. The log text still says "onCompressPercentChange". That's harmless, and I'll leave it. A test should check two things: that a compress-percent callback through ICompressListener updates the backup row's progress, and that out-of-range values are ignored.